AdCache keeps a single "current ad" field that is only a last-loaded snapshot. When several cached views load ads, it no longer matches any one of them, and it can hold on to an ad object longer than needed. Ads should be tracked per cached view only.

Right now AdCache records each loaded ad in two places. In the onBackAd callback it assigns the ad to the internal currentAd field, and it also stores the ad in mBeanAds, keyed by System.identityHashCode(bean). When an ad is released, currentAd is cleared only if it is identical to the ad being released. With more than one cached view, currentAd simply points at whichever ad arrived last. That does not describe the cache in any useful way. Its clearing is also conditional, which makes it easy to leave a stale reference behind.

I'll drop currentAd completely: the field, its assignment in onBackAd, and its conditional reset in the release path. mBeanAds and adListener?.onBackAd stay exactly as they are. Because currentAd is internal, something else in the module may still read it. I need to search for uses and move any of them to the per-bean map before deleting it. A test should check that onBackAd still stores the ad under the bean's key and still forwards it to adListener, and that releasing works without the removed field.